The base64 helpers in class xto8, base642Byte and byte2Base64, still call through the cryptically named cqkqqykgfm5 class, while neighbouring code is moving to readably named helpers. I want these helpers to use the clearly named string decoding class so that the code is easier to read and maintain.

Right now xto8 imports com.alipay.sdk.m.ui6.cqkqqykgfm5 and sends base642Byte to its decode and byte2Base64 to its encode. The same file already uses StringDecoder.decode(byte[], byte[]) for DEFAULT_KEY. Other callers are also moving from cqkqqykgfm5 to com.alipay.sdk.m.ui6.StringDecoder, for example ualcaork4 with decode and decodeStr. So the fix is to point both helpers at StringDecoder.decode(String) and StringDecoder.encode(byte[]) and drop the old import. StringDecoder is already used without an import here, so it probably resolves from this package or a matching import further down. I still need to check that.

I'm not adding a local wrapper or a wholesale rename here. The other call sites are doing straight substitutions, and I'm matching that. I still need to confirm that StringDecoder really has a String-to-byte[] decode overload and a byte[]-to-String encode, and that both behave like the old ones. A round-trip test should pin this down: byte2Base64 followed by base642Byte returns the original bytes, including for an empty array.